The member ID field inside InsuranceMemberFields has drifted from the shared text-field component it uses, so the two no longer fit together. The field should keep its focus handling and error display, and the form should stay consistent with the updated component.

Today InsuranceMemberFields passes an errorTestTag string, "edit_member_id_form_error", to the member ID text field. It also hands onMemberIdFocusChanged straight through as onFocusChanged. The other files changing at the same time probably reshape that text field so it no longer takes an errorTestTag. Its onFocusChanged also seems to deliver a focus-state object rather than a plain boolean. Our callback appears to expect a Boolean, so passing it straight through no longer fits.

I'll drop the errorTestTag argument. I'll adapt the focus callback with a small lambda that reads it.isFocused and forwards the result. That is less intrusive than changing onMemberIdFocusChanged to take the focus-state type, which would spread the change to every caller of InsuranceMemberFields. I still need to check whether any UI test looks up "edit_member_id_form_error" and update it to match. A test should check that focusing and blurring the field calls onMemberIdFocusChanged with true and then false, and that the error message still shows for an invalid ID.